Every list page wires its own click handler on the error layout's reload button. Each handler calls its presenter's own load method with a hard-coded code. This is duplicated and easy to get wrong. A tap on reload after a first-page failure should redo the first load the same way on every list screen, driven by the shared list loader.

Right now GoodsListPresenterImpl hands the loading, swipe, error and empty views to GoodsListLoader.setStateViews. It then sets its own OnClickListener on view.getErrorReloadButton(), which calls loadData(70004). SnapUpListPresenterImpl, DdqListPresenter and CategoryPresenterImpl repeat the same pattern with their own methods and codes. The loader already owns the error layout, so it is the natural owner of its retry action. I could add a separate setter on the loader, but giving setStateViews one more retryButton parameter makes every caller face the question when it passes the state views. The loader then sets a listener that calls reload(true).

The button may be null, as for CollectPresenterImpl, PickPresenterImpl and SearchResultActivity, which pass null. The loader has to skip the listener in that case. I should check that reload(true) behaves like a fresh first-page load with the loading state shown. A test should pin that tapping retry after a page-1 failure triggers that reload.